The shop slide screen still pauses, resumes and releases video through an older player manager, while its small-video helper and the other shop screens use the GSYVideoPlayer library. Because of this, leaving the screen may not pause the player that is actually playing, and closing it may leave that player's resources held. Pause, resume and teardown on this screen should act on the same player library as the rest of its video code.

Right now onPause calls VideoManager.getInstance().setPaused(true), onResume calls VideoManager.resumeAll(), and onDestroy pauses the same way and then calls VideoManager.releaseAll(). The small-video helper is stopped with stop(). The sibling shop screens build smallVideoHelper as a GSYVideoHelper wrapping a NormalGSYVideoPlayer, and they talk to it through isSmall, showSmallVideo and smallVideoToNormal. This screen's helper is probably the same type. That means the global calls here go to a different manager than the one driving playback. I will switch the import to GSYVideoManager and use its static lifecycle hooks: onPause in onPause and onDestroy, onResume in onResume, and releaseAllVideos in onDestroy. I prefer these to fiddling with instance state, such as the setNeedMute call ShopInfoActivity makes on back, because they are the library's intended pairing with activity lifecycle callbacks. For the helper, stop() becomes releaseVideoPlayer(), the GSYVideoHelper counterpart.

The order stays the same: global pause first, then the adapter's pause or release, then the helper. In onDestroy the null checks on viewModel and its members remain, and the helper is still cleared after it is released so it cannot be reused. Note that onPause releases the helper's player rather than just pausing it, so the small video does not pick up again by itself on resume. That matches how stop() behaves now. The adapter's own pause and release code probably still needs a look to confirm it uses the same library. A test should check three things: backgrounding the screen stops all playback, returning resumes the list players, and destroying it releases everything without crashing when the helper was never created.